The binding classes in app.ui.binding, HomeBindingBase among them, can't be inflated on their own, so screens can't create their views directly. Each binding needs a simple way to inflate its layout into an optional parent using the default binding component.

HomeBindingBase extends BindingBase and keeps its layout's views as fields. It has a static block that sets sBindingVersion to 0. Nothing in it turns R.layout.home into an instance. Callers have to go through DataBindingUtil themselves and cast the result, and they have to know which layout goes with which binding class. That pairing belongs with the binding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to the inherited inflateInternal. It passes R.layout.home and DataBindingUtil.getDefaultComponent(). That keeps creation in one place. It also matches the same factory I'm adding to MainBinding, SettingsBinding and the others, so the surface is the same everywhere. I'll stop at the three-argument form; an overload that takes a component can come later if someone needs it. This needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R.

A test should inflate with a null parent and with attachToParent set to false. It should check that the root view is non-null and that the typed fields are bound.